Search results in the top list sometimes show stale content after scrolling. A row with no cover can briefly pick up another item's picture, and rows with no data can keep the previous item's title, recommend badge, picture and click action. Recycled rows should always reflect their current item.

In onBindViewHolder of SearchTopAdapter, when the item has data but mainPic is null, the code sets R.mipmap.photo_default_bg on imageMainPicture directly. A Glide request started for an earlier item bound to the same recycled holder can still be pending, and it will later overwrite the default background with the wrong cover. Calling Glide.clear on that view first cancels the old request. The binding also has no branch for when the data check fails, so a recycled holder keeps whatever the last bound item left behind.

I'm adding an else branch that hides ivRecommend, clears Glide and sets the default background, sets textTitle to null, and removes the itemView click listener. That last part matters because the old listener would otherwise fire with the previous dynamic. A test should bind an item with a cover, then rebind the same holder with a null cover or with empty data, and check that the default background, the hidden badge, the empty title and the absent click behaviour are what remain.